HttpConnection2 lets callers set a proxy, but nothing can read those settings back afterward. Other code that opens its own connections needs the configured proxy host, proxy port and basic proxy credentials, so that it can reuse the same proxy without tracking it separately.

HttpConnection2 already keeps proxyHost, proxyPort, proxyUser and proxyPassword as fields, and it has resetProxy to clear them. Once set, though, none of them can be read from outside. The cleanest fix is to add plain read accessors next to resetProxy. I could expose the user and password separately, but most callers probably want the value for a basic Proxy-Authorization header. So I will return the base64 of "user:password" directly and keep the raw password inside the class.

For edge cases: the host getter returns null when no proxy is set, and the credentials getter returns null when proxyUser is null. A null password becomes an empty string, so the result is never the literal word "null". The bytes come from getBytes() with the platform charset, which only matters for non-ASCII credentials.

Tests should check each getter after setting a proxy and after resetProxy, a user with no password, and an exact base64 value for a known pair. Callers in other files still need a look to see whether they should switch to these getters.